When I drag the main screen sideways to open the menu, it doesn't follow my finger: the part-open position ends up different from how far I actually dragged. The menu should open exactly as far as the finger has moved from where it first touched.

In MainTest, a drag goes down at 10, moves to 30, then to 90. The check that follows only asks that mainLayout's leftMargin be above zero, so any amount of opening passes. The margin is probably computed from the wrong origin, such as the first move event or the point where the drag was recognised, rather than the ACTION_DOWN point. That would drop the first stretch of travel. I still need to read the touch handling in BaseActivity to confirm this before I change how the offset is derived.

The fix is to measure the margin from the down position, so that after the move to 90 the margin is 90 − 10 = 80. The test should assert exactly 80, not a loose bound. It should also keep checking that on ACTION_UP the layout slides back to 0 and moving clears, and that back still closes a part-open menu without leaving the screen.